The image cache has three faults. An image asked for right after startup, before the background worker has read the cache index, can crash the lookup; it should simply count as not stored and be fetched from the server. A URL can be queued without its size while the worker is taking requests off the queue, so the worker can send the wrong pairs. The memory estimate also grows once for every listener that matches a loaded image, and even when no image was decoded. That overstates memory use and can trigger needless evictions.

In `readRecord`, the loop walks `cacheIndex.length` and calls `getValue` on each entry to find the first positive record id. Until the worker has read the index, `cacheIndex` is null, so an early `getImage` throws instead of reporting a miss. I only need the loop condition to treat a null index as having no entries. Then `slot` stays 0, `readRecord` returns no data and the request goes to the server. That is the meaning the existing comment already gives to "0 or less". A test can set `cacheIndex` to null, call `getImage` for a URL and expect null back. It should hold the `pendingData` and `dirtyIndices` locks while it does this, so the worker's save and index writes do not touch the index meanwhile.

`pendingUrls` holds pairs: a URL, then an int[]{width, height}. The request path runs the contains check and the two `addElement` calls with no lock. `run()` takes the pairs under a lock on `pendingUrls`, so it can take the URL before its size is added and fall out of step with the pairs. I will put the check and both adds in one `synchronized (pendingUrls)` block. That keeps the rule that an unsized URL already queued is not queued again, while sized requests always are. The listener is still queued outside that block.

In `onImageLoaded`, `usedMemory += estimatedMemory` runs for every matching listener, with or without a decoded image. Several listeners often wait on one download, so a single image gets counted several times. I will count it only when `image` is non-null and `imagesByKey.put` returns null, meaning the key was not in memory before. A repeat load under the same id therefore adds nothing. The doc comment needs to say the memory is counted the first time.